The guessing-game selection screen looks up its views with an untyped findViewById and then casts the result: `findViewById<View>(...) as ImageView`, and the same pattern for the TextView and the ConstraintLayout. Since API 26 and with AppCompat, findViewById is generic, so this pattern is noisy and inconsistent with modern Kotlin style. It also hides the intended view type behind a cast.

The lookups should use the typed form directly. The screen must behave exactly as before: the more/less stepping, the begin button passing the chosen count, and the back button.

Every lookup in onCreate here follows the same shape. It calls findViewById with View as the type parameter and then applies a hard `as` cast. That applies to the more and less cells (ImageView), the number label (TextView, looked up again inside each of three click listeners), the begin button (ConstraintLayout) and the back arrow (ImageView). The casts do nothing the generic signature can't already do. They make each line longer and invite mismatches between the generic argument and the cast target. I'm tidying the sibling game activity and both adapter view holders in the same pass, so this screen should read the same way.

The fix is to pass the concrete type as the type argument, for example findViewById<ImageView>(...), and drop the cast. I considered view binding or synthetic accessors, but that would touch the layout setup and the whole class. The goal here is a minimal, behaviour-neutral cleanup. I also considered hoisting the repeated number lookup into one val outside the listeners. That would change when the lookup happens, and I'd rather keep each listener's structure intact for now.

On edge cases, the old `as` cast would throw ClassCastException on a type mismatch, and a null result would also blow up on the non-null cast. With the generic call, the result is a platform type, so a missing id still fails at first use rather than at assignment. For these fixed layout ids that difference should not matter. I still need to check that each id in exercise_guessinggame_activity_selection really is the type I name. The logic is untouched: parseInt on the label text, the counter choices based on the 6 and 12 checks, and the NumberOfImages extra.

No test should see a difference. A UI test that taps more and less from the initial value and checks the 6/8/12 sequence would pin the behaviour. So would one that checks that begin starts ExerciseActivityGuessingGame with the NumberOfImages extra matching the label. Both should pass unchanged before and after.